The profile screen misbehaves in several ways. Returning to it adds extra copies of the menu rows and stacks up profile-update listeners, so a single update triggers several refetches. When the profile request fails, the Report a Bug, Watch Tour Again and Logout rows never appear, which leaves the user unable to log out. The public/private profile badge never shows its green or red tint. The Wi-Fi connect progress dialog can stay on screen forever after a failed request. The Google API client is also never disconnected. The screen should stay correct and usable however it is reached.

The menu list is built by appending to `profileModelArrayList` during view setup. The field outlives the view, so when the fragment's view is recreated after returning from the back stack, every row is appended again. Clearing the list just before the account header is added is the simplest fix. I prefer that to reallocating the list, because the adapter probably holds a reference to this same list instance.

For the receivers, `onResume` registers `mProfileUpdateReceiver` every time, and nothing ever unregisters it. Each pause and resume cycle adds another registration, so one "EVENT_PROFILE_UPDATED" broadcast triggers several refetches and the receiver leaks past the view. I could unregister it in `onPause`, but then an update made on a screen opened from this one would never arrive. So it stays registered across pauses. `onResume` drops any earlier registration before adding the new one, and `onDestroyView` removes it for good. With LocalBroadcastManager, unregistering a receiver that isn't registered does nothing, so the first resume is fine. `onDestroyView` still calls `userNameRequest.cancel()` after this. The comment in `onPause` needs updating to describe the new lifetime.

When the profile request fails, the branch that isn't the success path does nothing, so the trailing rows never get added. That branch is probably the else of `response.isSuccessful()`. The missing rows are Report a Bug, Watch Tour Again and Logout, and losing Logout is the serious part. In that branch I'll append those three rows and call `accountAdapter.notifyDataSetChanged()`. They use the callback's `context` for the strings, the same way the success path presumably does. The network-failure callback may need the same fallback, and that still needs a look.

The badge tint is simply wrong today. The code tints a wrapped copy of the drawable and throws it away, then sets a freshly loaded `button_shape` as the background. The tint never shows. I'll mutate the drawable so the tint doesn't leak into the shared constant state used by other views, then wrap it, tint it and use that same instance as the background. Both the public and private branches get this treatment, with their own colors.

In the Wi-Fi connect flow, `connectWifiProgressDialog` is dismissed only on a parsed success body, or on an error body that parses as JSON. A null body, a null error body or a parse exception leaves the spinner up for good. Dismissing it as soon as `onResponse` starts covers every path. On the error path the number dialog still stays open for another try, and the server's "detail" is still shown when it can be read. Whether `onFailure` dismisses the dialog still needs a look. Separately, `mGoogleApiClient` is never disconnected, so I'm adding an `onStop` override that disconnects it when it isn't null. Where it gets connected also needs checking, so that a later start reconnects it.

Tests should cover several cases. Recreating the view, for example by navigating away and back, leaves exactly one copy of each row. Several resumes followed by one broadcast cause exactly one refetch, and after `onDestroyView` the broadcast causes none. A failed profile response still shows the Logout row. The Wi-Fi dialog closes on a 4xx with an empty or non-JSON body. The badge background carries the expected tint.